The hand-written serializers, including the one for the generic `DeviantArtList` type, are hard to read and maintain. They refer to serialization types and methods by short names whose meaning is unclear: a class implementing `f0_2`, a descriptor of type `f1_2`, and overrides called `a`, `b`, `c`, `d` and `e`. Anyone changing a field has to guess what each call does. These serializers should use the serialization library's own public type and method names. Encoding and decoding must behave exactly as they do today.

Today `DeviantArtListSerializer` is built per instance around an element serializer. It builds an `f1_2` descriptor with three elements: `hasMore` and `nextOffset`, both flagged false, and `data`, flagged true. Decoding happens in `b`. It opens a structure with `a`, calls `o`, then loops on `q` until it returns -1. At index 0 it reads a boolean with `y`. At index 1 it reads `nextOffset` with `E` and the `m0.a` int serializer. At index 2 it reads `data` with `n` and a fresh `ul.d_2` list serializer. Any other index throws `rl.l_2`. The loop records which fields were read in a bit mask of 1, 2 and 4, then closes with `b` and builds `DeviantArtList` from the mask and values. Encoding in `c` opens a structure, delegates to `DeviantArtList.write$Self` and closes it. The method `d` returns the element serializer and `e` returns the child serializers.

None of this is wrong, but every name is opaque. The shapes line up one to one with the library's generated-serializer contract. The interface is `GeneratedSerializer` and the descriptor is `PluginGeneratedSerialDescriptor`, whose `k` is `addElement`. The overrides map as `b` to `deserialize`, `c` to `serialize`, `d` to `typeParametersSerializers`, `e` to `childSerializers` and `a` to `getDescriptor`. On the decoder side, `a`/`o`/`q`/`b` are `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure`. The readers `y`, `E` and `n` are `decodeBooleanElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. The unknown-index error becomes `UnknownFieldException`.

I could instead leave the names alone and add comments, or wrap them in local aliases. But the comments already explain the intent, and they still force a reader to hold a private mapping in their head. Switching to the library's own names makes the overrides self-describing. It also lets the compiler check that each override really matches the interface method I think it does. So I rename in place and keep the control flow, the mask bits and the comments' meaning untouched. I only update the comment that names the list serializer.

The details that must not drift are these. The order and optional flags of the three descriptor elements stay as they are. `nextOffset` stays an `Integer` that remains null when the key never arrives. `data` is still built with a new list serializer on each decode, and the previous value is still passed in. The -1 end marker and the three mask bits stay the same. One point needs care: `ul.d_2` was constructed with the element serializer plus a second argument of 0, while `ArrayListSerializer` takes only the element serializer. I need to confirm that the 0 carries no meaning that gets lost. The helpers `og.c_2.w` and `og.c_2.U` stay as they are. `U` probably makes the int serializer nullable for `childSerializers`, but that still needs a look.

The same renaming applies to the sibling serializers: `FavouriteStyleSerializer`, `ImagesResultSerializer`, `StatsSerializer` and the others built on the same base types. Each one is switched from the short names to the library names together, so nothing is left half-converted against a mix of both. Their static descriptors keep the same serial names and element lists.

A test should round-trip a `DeviantArtList` with a concrete element serializer and check that the fields come back equal. It should pin down three cases. A payload without `nextOffset` must yield a null `nextOffset`. A payload without `data` must still decode, since `data` is optional. An unexpected element index must raise `UnknownFieldException`. The test should also check that `childSerializers` returns three entries, that `typeParametersSerializers` returns the element serializer, and that `getDescriptor` returns the same descriptor instance each time.